Across the app's activities and fragments, including the payment details screen, toasts are created with bare integer durations such as 0 and 1 rather than the named Toast constants. This makes the intent unclear, leans on comments to explain the numbers, and triggers lint warnings. Every toast should state its duration by the named constant, and what users see should not change at all.

In PaymentDetailsActivity, every Toast.makeText call passes 0 as the duration. That covers the error message from me.getErrorMsg(), the "网络异常！" and "系统异常！" branches in the handler, and the "刷新完成" toasts in both onPullDownToRefresh and onPullUpToRefresh. A comment even has to explain that 0 means Toast.LENGTH_SHORT. Nothing is broken. The literal simply hides the meaning, and Android lint flags it because the duration parameter is declared as an annotated int. I will swap each 0 for Toast.LENGTH_SHORT. I will not change a duration or pull the toasts into a helper, because this is a pure readability cleanup and it should leave behavior exactly as it is.

The same pattern appears in the other screens: PersonalActivity, DynamicLoginActivity, MessageActivity, SettingFragment, AddRemarksTagActivity and others. There I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, keeping every toast's existing duration, even where neighboring toasts in one file differ. The comment here becomes redundant, though leaving it does no harm. Nothing needs a runtime test. The real check is that lint no longer reports wrong-constant warnings for these calls, and that a search finds no remaining makeText call with a numeric duration, which still needs a look across the project.